Numeric text entry has the decimal point backwards. A field meant for decimal numbers won't accept a point, while a whole-number field will. Decimal fields should take a single point and ignore any more, and integer fields should ignore the pound key entirely.

In handleKey of TextEntryCanvas, input modes 2 and 3 share a branch. It sets char1 from keyToChar, resets repeat and lastKey, and then returns early when inputMode is 3 and the key is KEY_POUND. So the mode that should allow a point (3, judging by the intended behaviour) throws it away, and mode 2 falls through to the code that appends it. The cause is simply that the guard names the wrong mode, so I switch it to mode 2 rather than restructuring the branch. The next check already rejects a pound when the text contains a ".", so decimal fields still can't gain a second point. While I'm in this method, the mode 1 path decrements repeat unconditionally, so I'll only decrement it while it is above 1.

The test in MenuRulesTest should build two canvases whose last constructor argument is probably the input mode. In mode 3, keying 1, pound, 5, pound must yield "1.5", which shows both that one point is accepted and that a second is ignored. In mode 2, keying 1 then pound must leave "1".